The Compose lambda classes end their invoke methods by returning a unit marker called `f5.z_2.a`. Its meaning is unclear from the name. `MultiContentLambda` does this in every branch of its switch, and dozens of small action and content lambdas do the same. Anyone reading or debugging these classes has to know that this field means "no result". They should instead return the standard Kotlin `Unit.INSTANCE`, which makes the intent obvious and matches what Kotlin callers expect. The rendered screens and callbacks must behave exactly as they do now.

Right now `MultiContentLambda` switches on its class id. Each branch casts `$item`, `$callback` and `$extra` to the types its composable needs, computes `changed` from `d_2.X(this.$flags | 1)`, calls a composable such as `ChannelComposables.showItemCard`, `AccountUi.DeviceCard` or `ShelfUi.showBrowseScreen`, and returns `z_2.a`. The default branch does the same. That return value is the only thing the callers get back, and it plainly plays the role of Kotlin's `Unit`. The file imports it as `f5.z_2`, which says nothing to a reader. The same pattern shows up across many other lambda classes: `ShelfList`, `CategoryListContent`, `OpenContactAction`, `InvokeAction`, the `SignedInEffect`/`SignedOutEffect` coroutine bodies, and others. In every one of them the method's last statement is `return f5.z_2.a`.

The problem is readability and consistency, not behaviour. The name `z_2.a` is unclear, and it forces every reader to learn what it is. The Kotlin runtime already provides `kotlin.Unit.INSTANCE` for exactly this purpose. Probably `z_2.a` is just another handle on that same singleton, but before relying on that I need to check that nothing compares a returned value by identity against `z_2.a`. That means searching for `== z_2.a`, `equals` checks and `instanceof z_2` usages. If `z_2` turns out to be a distinct class that some code inspects, swapping the return value would change results. In that case those checks would have to move to `Unit` in the same change.

An alternative would be to keep `z_2` and rename its field, or to add a local constant holding `Unit.INSTANCE` in each class. Both add indirection for no benefit, and neither helps a reader who already knows Kotlin. Referring to `Unit.INSTANCE` directly is the most legible option. It is also what compiled Kotlin lambdas conventionally return. In this file I will import `kotlin.Unit` in place of `f5.z_2`, since every branch now uses `Unit`. The other files currently write the fully qualified `f5.z_2.a`, and they can use the fully qualified `kotlin.Unit.INSTANCE` so their import blocks stay untouched.

Nothing else in the branches should move. The casts, the argument order passed to each composable, the `$flags | 1` handling and the dispatch on the class id all stay exactly as they are. The only thing that varies per branch is the returned object. I will keep the import of `o_2` and the others as they are, and remove only the `f5.z_2` import once no reference to it remains in the file. After that I will search the whole project for leftover `z_2.a` returns, because more lambda classes follow this pattern than the ones I touch first. Once it is unused, `f5.z_2` itself may be a candidate for removal, but that depends on what else references it.

The main edge case is code that treats the return value as more than a placeholder. Examples would be a wrapper that caches it, compares it, or passes it on into something typed against `z_2`. The return type stays `Object` in these methods, so Java compilation will not catch such a mismatch. I have to find it by searching. The coroutine effects need the same attention: if their suspend machinery distinguishes a suspension marker from the completion value, returning `Unit.INSTANCE` must still read as "completed".

A test should invoke each branch of `MultiContentLambda`, or at least a representative sample plus the default branch, with a fake composer. It should assert that the returned object is the same instance as `Unit.INSTANCE`. Similar one-line assertions on the small action lambdas, such as `InvokeAction`, `BackPressAction` and `ViewModelAction`, would pin down that each still performs its side effect and returns `Unit`. A search-based check that no `z_2.a` returns remain would guard against regressions.